The shop info previews no longer compile because the `ShopDistance` model's formatted-text property has been renamed. The previews need updating to the current name so the detail and listing previews of `ShopInfoComponent` build and render again in the IDE.

Both previews, `ShopInfoComponentDetailPreview` and `ShopInfoComponentListingPreview`, build a `ShopDistance` with the named argument `formattedDistance = "300m"`. The model's parameter is now called `formattedValue`, so that named argument no longer resolves and the file fails to compile. The fix is to switch both constructor calls to `formattedValue = "300m"` and keep the same sample value, so the rendered previews look the same. I considered adding a secondary constructor or an alias that keeps the old name, but a rename like this is better followed through at the call sites than papered over.

Other places that construct `ShopDistance` or read the old property probably need the same rename, and I should search the project for them. Related edits in the shop screen, such as the visibility notification and the reward configs no longer being copied into the shop details, belong to the same wider change and do not affect this file. No test is needed beyond both previews compiling and rendering the "300m" label.